The section dividers in the HomeActivity test class are numbered: "1. tiles and rows", "2. tap to call", "3./6. review reminder and page", and so on. These numbers point to a numbering that the class itself never explains. They are not in sequence either, because the review reminder section sits after section 5 and carries "3./6.". Anyone reading the file is left wondering what the numbers mean and whether a section is missing. The dividers should keep their descriptive titles and lose the numbers, so the file reads on its own without outside context.

Right now each section banner in HomeActivityTest is a long dashed comment followed by a number and a title. The sequence is 1 tiles and rows, 2 tap to call, 3 first-launch reminders, 4 rating overlay, 5 About and Advertise, then "3./6." for the review reminder and page, and 7 for the header slideshow and turning the screen. The combined "3./6." shows that the numbers follow some external list and not the layout of this class. That list is not explained anywhere in the file, so a reader cannot learn from the file what the numbers refer to.

I'm dropping the number from each of those seven banners and keeping everything else the same: the dashes, the wording of each title, and the order of the sections. I could renumber the sections sequentially instead, but the numbers would still mean nothing without that outside list, and they would go stale again the next time a section moves. The titles already say what each block covers, which is all a reader needs. No test method name or body changes, so the tests themselves should behave exactly as before.

The same cleanup probably applies elsewhere in the test sources. ContactMoverFragmentTest has a javadoc on assertContactForm that calls the form "issue 7's". That one should instead name the class where the form is tested, MoverSendMessageFragmentTest. While I'm in there I'm removing imports that look unused: RuntimeEnvironment in that class, and companyRow and assertNotEquals in a fragment test that uses MoversAroundFragmentTest helpers. I should compile to confirm nothing still references them. There is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search finds no other numbered banners left behind.